The role JSON used in the role-reporting test lives as a private constant in the SDK jobs test. Another test in the same suite now needs that same role payload. It has to report a role before quitting and check that the last role is reported on exit. The role fixture should be shared across the suite so both tests use one definition instead of two copies that could drift apart.

Right now the SDK jobs test declares a private ROLE string holding a single-quoted role JSON: roleid r1, roleName hero, server 7/s7, levels, money and timestamps. It feeds that string to sendRoleCreateData, sendRoleLoginData, sendRoleLevelData and sendRoleVipLevelData. The account jobs test is extending job9 to cover GuoPan's quit path. It sends a role level report and calls onSureQuitResult, then expects the last player info type to be 103 and the activity to be finishing. It needs a role payload for that. Copying the literal would leave two copies to keep in sync.

The suite already has SdkSteps, a package-private holder of shared steps and constants such as PAY and PAY_JSON. So I move ROLE there, keep the text exactly the same, and point the four calls here at SdkSteps.ROLE. I don't add a helper method or a new file, because a plain static constant next to PAY_JSON matches how the suite already shares fixtures. Behaviour of the existing test must not change. Its assertions, assertPlayer codes 102/100/101 and the three success log lines, should pass unchanged, which confirms the moved string is identical. The new quit check in the account test exercises the shared constant from a second test.